Robolectric tests that drive Compose screens stall when they follow another test that showed a screen. The earlier test leaves frames pending on the main looper. Each test should leave the main thread settled so the next test's screens render and the suite runs reliably.

BackendRule is a JUnit ExternalResource. Its before step points the app's "walkon_api" preference at the stub server's base URL, but nothing runs when a test finishes. Compose's main dispatcher is process-wide. Robolectric resets the main looper between tests. A frame that the dispatcher is still waiting on at reset time never arrives, so the next test's Compose screens stall. The fix I want is to drain the looper before the reset happens: in after, call shadowOf(Looper.getMainLooper()).idleFor with a Duration.ofMillis(200).

Idling for a fixed stretch of time lets scheduled frames fire. A plain idle would only run what is already due. I wrap the call in runCatching so a teardown failure, for example when no Robolectric looper is active, can't hide the test's real result. FreshApp gets the same after hook, so whichever rule tears down does this work. A useful check is two consecutive tests that each show a Compose screen; the second should render without hanging.